The subscription snackbar looks up its message and retry views with hard-coded numeric IDs. These silently break whenever resource IDs are regenerated, and nobody can tell which view is meant. The lookups should refer to the layout's named view IDs so they stay correct and readable.

In SubscriptionFragment, the snackbar code inflates R.layout.subscription_snackbar. It then calls findViewById with raw integers to get the message TextView and the action TextView. Raw literals like these are tied to one particular build of the resource table. If IDs shift when resources are added or removed, findViewById can return null or the wrong view, and the cast or the setText call then fails at runtime. The fix is to use R.id.subscription_view for the message and R.id.retry_view for the action. The same numeric value for the retry view shows up in ErrorStateView, which suggests the layouts share the retry_view ID.

I am keeping the rest of the logic as it is, including the actionRes null branch. I need to confirm that subscription_snackbar actually declares both IDs. A quick test should inflate the snackbar layout and check that both lookups return non-null TextViews whose text gets set.